The lesson screens reach their shared helpers (pixel scaling for dp and resolution, audio playback, media-player release, screen-destroy callbacks, garbage-collection notice, pending-state navigation) through classes that share one name but live in several different packages. Which copy a screen gets depends on its import, so the helpers can drift apart and a fix to one may never reach the others. All screens, including this spinner equation screen, should use one shared helper class in the core package, with each screen behaving exactly as it does today.

This screen builds five rows of equation spinners. For each spinner it sets a drop-down width through AssetUtils.getPixelsForResolution, and a custom adapter sizes drop-down rows with AssetUtils.getPixelsForDpX(62). The first equation opening plays audio through AssetUtils.playAudio, and its spinners are enabled in the completion callback; later openings enable the spinners directly. The home circle calls AssetUtils.checkPendingStateX(2) and then clears its own listener. At the end of setup the screen calls forceGcAndNotify and registers an AssetUtils.ScreenDestroyListener that calls disposeAll and releaseMediaPlayer. Here AssetUtils comes from app.core.base.util.

The other screens that change alongside this one import a class of the same name from app.core, app.lesson.core.assets, app.lesson.common.util and app.lesson.core.util. They call the same set of methods, plus checkPendingStateW, setPendingStateX, playSfxSound, createColorStateDrawable and createRoundedDrawable. So there are several copies of one helper. Whether they still agree needs a look, but nothing keeps them in step, and that is the real problem.

I am pointing every screen at one class, app.core.ResourceUtil. I could instead have picked one of the existing AssetUtils packages and rewritten imports to it. But with several classes sharing that name, a stale or missed import would still compile against the wrong copy and nobody would notice. A new name in one package means any reference I miss fails to compile. The nested ScreenDestroyListener type has to move too, because each screen creates an anonymous instance of it and the interface is named by its enclosing class.

The edit in this file only repoints references. Method names, arguments and call order stay as they are: the 70/50 and 60/45 width values, the 62 dp row height, the audio key cbse_g10_s02_l01_1_02b, and the argument 2 to checkPendingStateX. For that to hold, the shared class has to match the old helpers exactly, so getPixelsForResolution and getPixelsForDpX must scale the same way they did before. If the copies used slightly different formulas, some screens would lay out differently after the switch. I need to compare them before choosing which body becomes the shared one. The spinner width branches are odd, since the trailing else overrides indices 0 and 1, but changing them is a separate matter and I leave them alone here.

Beyond the files already listed, every other screen that imports any AssetUtils variant needs the same repointing, and the shared class must provide every method those screens call. After that, the old AssetUtils classes are candidates for removal, but first I need to check whether anything outside the lesson screens still uses them. The ScreenBrowseActivity calls that sit next to these helpers stay as they are.

A test should confirm that the whole project compiles with no AssetUtils import left. It should check that getPixelsForResolution and getPixelsForDpX give the same values as before on a fixed display density. It should also check that firing the registered destroy listener calls disposeAll and then releases the media player. On this screen specifically, a tap on the home circle should call checkPendingStateX with 2 once and no more, and on the first opening the opened equation's spinners should stay disabled until the audio completes.